The notification DAO is still written against a set of helper types with unclear names (the database handle, the insert adapters, the statement and query wrappers), and it borrows a date converter from an unrelated library class. Because of this, it no longer matches the Room API or the notification DAO interface the rest of the app uses. Its update adapter also never binds its parameters. It should work against Room and that interface directly, so the app builds and stores notifications correctly. The SQL, the null handling, the ordering and the transaction behaviour should stay exactly as they are today.

The class holds a database handle of type g5.q_2 and two insert adapters of type g5.h, one using INSERT OR IGNORE and one using INSERT OR REPLACE. It binds through k5.f_2 methods named L, k0 and q, and converts dates with the static bx1.a. It implements NotificationQueries and exposes insertNotification(Object), getNotifications() and replaceNotification(Object, gf.d_2). The names are unclear, but the shapes are recognisable. L binds a long, k0 binds null and q binds a string. On the database, b asserts we're off the main thread, c begins a transaction, m marks it successful, i ends it, and l runs a query. On the query object, s_2.e acquires it and l releases it. Since every call site maps one-to-one onto a Room call, I can rename the whole thing to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, CursorUtil and CoroutinesRoom, and the behaviour stays the same.

The main need is that the app's DAO layer is moving to real Room types and the project's own converter class. The sibling search-history and infracción DAOs are moving the same way. This class has to implement the shared notification interface, with typed parameters: insertNotification(Notification), getAll(), and insert(Notification, Continuation) for the suspending replace. The date conversion should use DatabaseConverters.dateToTimestamp instead of bx1. I'm keeping the dateConverter field as it is, now typed as DatabaseConverters.

While mapping the update adapter, I notice it only supplies the query. Its own comment says nine parameters must be bound, because the id appears both in SET and in WHERE, yet it has no bind at all. I'll give it a bind that reuses the insert adapter's bind for positions one to eight and then binds the id again at position nine. A separate copy of the eight-column logic would be the third one in this file, and the insert and replace binds are already identical. Delegating keeps the column order in one place. I could also factor out a shared helper. But the cast from the insertAdapter field to NotificationInsertAdapter is local to this file and small.

The edge cases have to carry over unchanged. An id of 0 goes through nullif(?, 0), so SQLite assigns a fresh rowid. Null strings and a null date are bound as SQL NULL, never as zero or an empty string. The state is a primitive and is always bound. The insert commits only if insertAndReturnId returns, and endTransaction always runs in finally. In getAll, the cursor is closed and the query released on both the success path and the throwing path, and rows stay ordered by id descending. For the suspending replace, I'm passing true to CoroutinesRoom.execute so it runs inside a transaction. That matches the comment describing it as transactional.

Beyond this file, a few things need a look. NotificationInsertCall probably has to move to Room types too, since it runs the replace adapter. The interface declaration needs the matching signatures. DatabaseConverters must expose a static dateToTimestamp. The remaining DAOs and call classes migrate in the same way. I should also check that the update adapter is actually constructed and wired up in the rest of the constructor.

A test against an in-memory Room database should cover several cases. Inserting with id 0 yields a new id. Inserting an existing id through the ignore path leaves the row untouched. The replace path overwrites every column. A null dateReg reads back as null. getAll returns rows newest id first. An update changes only the row whose id matches, which proves the ninth parameter is bound.